The user object the client builds from server responses carries no membership plan, no flag for whether the member is on a trial, and no course level. Screens that need to show or branch on a user's subscription or course level cannot get those values.

Right now UserVo holds identity, group and auth fields such as authStatus and createDate, each with a plain getter. It has nothing for the plan, the trial state or the course level, so whatever the server sends for those is dropped when the object is deserialized. I'm adding three private fields that follow the existing pattern: a PlanType taken from kt.bean.kgids, a boolean memberTrail, and a CourseLevel. Each gets a getter. The boolean getter follows the isX convention. "Trail" matches the name the data probably uses, so I keep that spelling instead of correcting it, because renaming it would likely break field mapping.

There are no setters, even though the object also carries the sign-up and login forms the app sends. UserVo is Serializable, so PlanType and CourseLevel also need to be serializable. That is likely true for enums, but it should be checked. A user with no plan or no course level will come back with those values as null, and memberTrail will be false. A test should deserialize a sample payload and check that all three values come through. It should also check that a payload missing those keys still parses.